PriceAlert's lazily built child serializers for field slots 3, 4 and 8 go through PriceAlertSerializerThunk. Related request and response models are moving onto shared serializer factories. PriceAlert should do the same, so that every model resolves its serializer entries through the shared factories and the per-class thunk is no longer needed.

PriceAlert's static block fills a 14-slot serializers array, one slot per field, in PUBLICATION mode. Slots 3, 4 and 8 are lazy entries made by v8.a_2.c with PriceAlertSerializerThunk and the indices 15, 16 and 17. Every other slot is null. Related models such as Price and PriceAlertCondition are switching their lazy entries to SerializerFactory7, and Price keeps its index 14 under that factory. So PriceAlert should point at SerializerFactory7 too. I keep indices 15, 16 and 17 unchanged, on the assumption that SerializerFactory7 maps those cases to the same serializers the thunk produced. That mapping still needs checking inside SerializerFactory7 before I rely on it.

The array's length and the positions of the non-null slots must not move, because they line up with field indices and the seen bitmask. A test should decode and encode a PriceAlert that has all three of those fields set and confirm the output matches the behaviour before the switch.